The banner coordinator still relies on its own copies of the banner types and builds the shown event and no-fill tracking itself. The banner ad, load controller, events, floor store and no-fill tracker now come from the shared billing banner services. The coordinator should work with those shared pieces, so every banner session reports its shown event and watches for no-fill the same way.

Each session in the coordinator starts the previous session's lazy display-failed timer and sends the ad's view to the producer. It then emits a shown event by reading seven fields off the ad one by one (adInfo, placement, type, format, creative id, waterfall id, load duration) next to the refresh interval. It launches its own no-fill tracker by calling AdBannerNoFillTracker directly, plus report and show tasks. The banner types it needs now live in pellevan.saykit.billing, so I import them from there and use the Logger under an alias so it doesn't clash with a local name.

The ad is now an AdController2. Its getView is probably nullable at the interface even though BannerAdHolder always returns a view, so I assert non-null before sending: a loaded ad with no view is a broken invariant and should fail loudly. The shown event should take the ad itself and the interval, so the field mapping lives in one place. For no-fill, host.deps already exposes a shared trackingStore, and I call its watch(ad, host) instead of creating a tracker per session. That lets the tracker be shared and replaced in tests. A test should pin down that each session emits one shown event for its ad with the right interval, and calls watch on the tracking store once per ad.